The YouTube favourites screen's fragment cannot be built or maintained as it stands. It imports VideoItem from the old com.meldabex.vfv.core.data.model package, but the model classes are moving to com.meldabex.vfv.data.model. Its lifecycle overrides and framework calls also go by unclear single-letter names (a, e, f, layoutManager.c) that are unreadable and probably don't match the support Fragment or RecyclerView API. I want it written against the ordinary Fragment and LinearLayoutManager API and the relocated model package, with the same behaviour: the saved favourites list, the empty view, and opening the detail screen on tap.

Right now YoutubeFavoritesFragment builds its view in a(LayoutInflater, ViewGroup, Bundle), checks f() before calling initViews, gets a context from e() for SharedPreferences, the adapter, the layout manager and the detail Intent, launches with a(videoIntent), and overrides f(Bundle) as its create hook. None of these names tell me which Fragment method they stand for. Because they are marked @Override, they only compile if BaseFragment or the support Fragment declares them. The VideoItem import also points at core.data.model, which is going away as the data classes move up to com.meldabex.vfv.data.

The fix I want is a straight mapping onto the standard API. a(inflater, container, state) becomes onCreateView, and f(Bundle) becomes onCreate, still calling super. f() as a null check becomes getActivity(), e() becomes getContext(), and a(Intent) becomes startActivity. layoutManager.c(true) becomes setAutoMeasureEnabled(true), the flag it is meant to set. I could instead give BaseFragment helper methods under the short names and leave this file alone. That would keep the unclear names spreading, and the overrides would still depend on them. Naming the real lifecycle methods makes the fragment read like any other support Fragment.

The behaviour has to stay the same. onCreateView still only calls initViews when getActivity() is non-null, so a detached fragment returns the inflated root without wiring the list. initViews still looks up the recycler and the empty view before loadFavorites, which needs both. loadFavorites keeps its rules. A missing preference key yields an empty string, which skips parsing, and a null or empty list gets no adapter and shows the empty view. getContext() can be null in the same situations the old call probably could. Every use sits behind the activity check or in a click callback, so I'm not adding any new null handling.

The same rewrite has to happen across the sibling fragments. YoutubeVideosFragment and YoutubeRecentsFragment get the same lifecycle and context renames, addOnScrollListener in place of recyclerView.a, and the new package imports for ContentRepository and VideoItem. In those two, the call after the view is built also becomes appBarLayout.setExpanded(false, true) on MainActivity, and I need to check that MainActivity exposes appBarLayout. Anything else that still imports from core.data needs a look too, since it will break once the package moves.

A test should pin down three things. First, with no "favorites"-style preference stored, the empty view is shown and no adapter is set. Second, with a stored non-empty JSON list, YoutubeVideosAdapter is attached with those items. Third, tapping an item starts YoutubeDetailActivity with the VideoItem under the "video_parse" extra. A plain compile check against the support library would also confirm that the overrides now resolve.